Several Robolectric job tests each carry their own copy of the same corporate-login sequence: launch the app, tap the corporate button, fill server URL, installation, user and password, tap login, and follow to the next screen. They also repeat a helper that finds the saved list on screen, lays it out and returns its rows. When the login screen or list handling changes, every copy has to be edited in step. The tests should share one login path and one row lookup. Test behaviour must not change.

In this test class, main() launches the app through TestServer. It clicks login_corporate_button, sets the four login fields to server.url, "plant", "general" and "general1", clicks login_button, and follows to the next activity. It then waits for a HomeFragment. rows() walks the view tree of the fragment in main_fragment_container to find the first RecyclerView. It measures and lays that out at 1000 by 5000 and returns its children cast to ViewGroup. ToolJobsTest and WorldOilJobsTest contain near-identical login code. SandiaJobsTest has its own views() walker and its own rows(). The duplication is the whole problem.

I'll move both pieces into TestServer, which already holds launch(), follow() and waitFor(). The login becomes corporateLogin(server, installation, user, password). It returns the Activity that follows, and each caller casts it and keeps its own wait: the HomeFragment check here, WasteHomeFragment in WorldOil. The tree walker becomes TestServer.views, which Sandia also uses directly for its MaterialButton lookup. TestServer.rows takes a FragmentActivity and returns List<View>. That drops the ViewGroup cast this file had. Callers that need ViewGroup methods on a row probably need a look. Sandia's version found the container fragment through its own shown() helper, while the shared one looks up main_fragment_container directly. The two probably resolve the same way, but I should check. This file's rows() becomes a call to TestServer.rows and its ViewGroup import goes away, and so do the EditText imports in the files that only used them for login.

WorldOil clicked through its local click() helper rather than a bare performClick(). That helper may also idle the looper, and follow() waits anyway, but it is worth confirming. No new tests are needed. The existing General, Tool, WorldOil and Sandia suites should still pass. They show that login lands on MainActivity and that rows are still found once a list appears.